The test helpers each keep their own copy of the code that finds an activity's Compose root by walking the view tree. AppStart, ComposeInput and AccountScreens have one each, and AccountScreens also repeats the semantics-node collection that ComposeTree already has. The copies are identical today, but they can drift apart, and a fix made to one would not reach the others. We want one shared implementation used everywhere, with the helpers' behaviour unchanged.

AppStart has a private recursive root(View) that returns the view itself if it is a ViewRootForTest. Otherwise it searches a ViewGroup's children depth-first and returns the first match, or null. frame(Activity) uses it to call measureAndLayoutForTest, and selectedTags uses it to reach the unmerged root semantics node. ComposeTree already has the same root, plus nodes(Activity) and collect, but all three are private. That is why ComposeInput and AccountScreens grew their own copies. I'll make those three public in ComposeTree, with short doc comments, and have every caller go through them. AppStart then calls ComposeTree.root, ComposeInput does the same inside its breadth-first nodes, and AccountScreens uses ComposeTree.nodes and ComposeTree.collect. Each private duplicate goes away.

I'm not moving the logic into a new utility class, because ComposeTree is already the home for tree inspection. ComposeInput keeps its own nodes() because it walks breadth-first rather than in tree order, and the order could matter to callers. The null case must still behave the same: a decor view with no Compose content gives null, so frame skips layout and selectedTags returns an empty list. A test should check that frame and selectedTags still find the root on a real Compose activity, and that the AccountScreens type, imeAction and scroll helpers still find their tagged nodes. The unused View, ViewGroup and ViewRootForTest imports in AccountScreens probably need a look afterwards.